Several UI tests simulate a finger drag on an AbPullToRefreshView to load the next page. Each test writes out the same MotionEvent sequence by hand, and all of them only drag upward. The drag should be written once in the shared test base and be usable from any test, in either direction: up to load more, down to refresh.

Right now MineJobsTest's comment list and PublishJobsTest's page-two helper each dispatch their own drag. It starts with ACTION_DOWN at y 1500, continues with fourteen ACTION_MOVEs stepping up by 100, and ends with ACTION_UP at y 100. The copies are identical, and each test class imports MotionEvent just for this. Upcoming tests also need a pull downward to trigger refresh, which would mean a third copy with the signs flipped. I'll put a static helper in LomaTestBase that takes the AbPullToRefreshView and a boolean for direction. An upward pull starts at 1500 and steps by -100. A downward pull starts at 100 and steps by +100. Both keep the same fourteen moves and end at the start plus fourteen steps, so the upward case still releases at y 100 as the tests do now.

Typing the parameter as AbPullToRefreshView means callers have to cast the found view. That makes the intent clear, and the base class then needs that import along with MotionEvent. The callers drop their loops and their MotionEvent imports. Existing assertions, such as the page-two waits, stay as they are and show that the upward path behaves the same. A downward use will need its own check that a refresh request goes out.